The navigator's destination-setting entry points still take the older display and routing option classes from the api package. Callers now build their options as the parcelable option classes, so the navigator cannot accept what they hand it. setDestinationsWithCustomRoutes, setDestinationsWithRoutingOptions and buildDestinationsEvent should take those parcelable types instead. They must read the same settings as before: guidance, stop signs, traffic lights, travel mode, routing strategy, avoid ferries, location timeout, target distances and alternate-routes strategy. Destination events and routing requests should come out exactly as they do today.

Today NavigatorImpl reads its display settings from a DisplayOptions object and its routing settings from a RoutingOptions object, both imported from the api package. Three places use them: buildDestinationsEvent, setDestinationsWithCustomRoutes and setDestinationsWithRoutingOptions. Each field read sits in its own small try block that reports any Throwable to CrashReporter and rethrows it. The values feed a DestinationsEventBuilder, the ClientSession request, the ToggleSetting for guidance, and the timeout passed to controller.setDestinations.

The problem is the type boundary. The options now travel as the parcel7 classes, and those classes expose their data under different and fairly generic names. For display flags I map them as follows: enableGuidance becomes firstEnabled, showStopSigns becomes secondEnabled, and showTrafficLights becomes thirdEnabled. For routing, travelMode becomes startIndex and routingStrategy becomes endIndex. avoidFerries becomes enabled, locationTimeoutMs becomes timestamp, targetDistancesMeters becomes waypoints, and getAlternateRoutesStrategy becomes getMode. The names are unclear, so this mapping is the riskiest part of the work. I need to confirm each pairing against how the parcel classes are populated before trusting it. A swapped boolean or a swapped int would still compile and would quietly send the wrong value.

I considered keeping the old signatures and converting the parcel objects into DisplayOptions and RoutingOptions at the call sites. That would leave two parallel types to keep in sync, and every caller would pay for an extra copy. I prefer to change the three signatures and rewrite only the field accesses. That keeps the existing read, report and rethrow structure, so failure reporting behaves the same. I also keep the parameter names displayOptions and routingOptions, so the surrounding logic stays readable even though the field names are now opaque.

Several spots need care. The routingStrategy == 2 branch reads the target distances, so that read has to follow the strategy onto endIndex and the list onto waypoints consistently. In the routing-options path, routingStrategy is read twice, once for the branch and once for the event, and target distances are read twice as well; every one of those reads must be moved. The custom-routes path still passes 0L as the timeout, but its comment names the routing-options timeout field, so I update the comment to say timestamp. The other imports from the api package, such as CustomRoutesOptions, ReroutingListener and ServiceRegistrationOptions, stay where they are.

Beyond this file, every caller of these three methods has to construct the parcel types, and those callers probably sit in the service or binder layer, which still needs a look. Other files are changing alongside this one, for example NavigationDispatcher.computeRouteFromTrip now declaring IOException. I should check that nothing else still hands over the old option classes. If DisplayOptions and RoutingOptions end up unused afterwards, removing them is a separate decision.

Tests should pin each mapping down with distinct values, so that a swap shows up. The three display flags should get three different booleans. Travel mode and strategy should get different ints. With those in place, a test can assert what lands in the event builder's enableGuidance, showStopSigns, showTrafficLights, travelMode and routingStrategy fields. Further tests should cover that a strategy of 2 uses the waypoints list for targetDistancesMeters, and that the timeout given to setDestinations equals timestamp in the routing-options path and stays 0L in the custom-routes path. The alternateRoutesStrategy code should match getMode as well.